The test lastRowLoadsNextPageUntilLastPage in AwardPoolTest waits on the real clock for a second-long tick before it checks which pages were requested. That makes it slow, and it is flaky because real time can drift against page loading. The test should drive that one-second tick on purpose so the outcome is repeatable. Scheduler changes must not leak into other tests.

Right now the test opens the award fragment, waits until both adapters hold 4 items, and scrolls the week list to position 3. It then sleeps 1100 ms so the fragment's once-per-second redraw fires and the last-row check can request the next page. After that it collects the "page" values from the /jackpot/details calls. The rows are redrawn on each tick of a computation-scheduler interval, and only when no page is already on its way. So the result depends on where the real tick lands relative to the network, and the sleep also spends more than a second.

I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before open(), so the interval is created on my clock. Then I advance it by exactly one second and idle. I keep a short real sleep of 300 ms plus another idle, because the stub backend answers on real threads and the follow-up page call still has to arrive. tearDown has to call RxJavaPlugins.reset() so the handler does not carry into other tests. The existing RxJavaPlugins import already covers this. The test should pin down that one tick at the last row requests page 2 and stops there, since last_page is 2.